Every presenter builds its main-thread scheduler with `PausedHandlerScheduler.l(mHandler)`. The single-letter factory name says nothing about what it does, so each RxJava chain that uses it is hard to read. The call should read plainly at every site, and every presenter should move to it the same way.

The presenters in this file (`getRouteList` and the `init` call on `ShuttleApi.getTouristRouteApi()`) and in many others share one shape. They subscribe on `Schedulers.io()`, often apply a backpressure operator, then `observeOn(PausedHandlerScheduler.l(mHandler))` and bind to `ON_DESTROY` in either order, and subscribe with a `Consumer`. The factory name `l` is unclear. A name like `from(handler)` matches how scheduler factories are usually named and states intent: build a scheduler from this handler. I am keeping the wrapper and `mHandler` as they are, so delivery through the paused handler should not change. This is a call-site rename, not a switch to another scheduler.

The name appears in many presenters, so the factory on `PausedHandlerScheduler` itself probably needs renaming too, and every caller must move with it or the build breaks. I still need to search the whole project for any remaining `.l(` callers. Since this is a rename, the check is that the project compiles and that results still reach the view on the handler thread, after the screen has resumed.